The TimeUtil helper that returns the current date and time is named getData, which reads like "data" and hides what it does. It should have a name that says it gives the current date-time. Every caller, such as the "days since joining" greeting on the Mine screen, must keep working unchanged.

TimeUtil.getData formats the present moment as "yyyy-MM-dd HH:mm:ss" in the default locale. Its Javadoc says 获取当前时间, but the name suggests "data" (or a misspelled "date"), so anyone reading MineFragment has to open TimeUtil to learn what gets passed to dateDiff. I am renaming the method to getCurrentDateTime and leaving its body alone. I am not adding an alias or keeping the old name, because a second name for the same thing would bring the ambiguity back. The greeting in MineFragment, which computes the days between getCreateTime() and now, then only needs its call site updated.

Removing the old name means any other caller of getData breaks at compile time. I still need to search the project for remaining uses and update them too. Behaviour is the same: same format, same locale, same empty-createTime guard. So a test only needs to confirm that getCurrentDateTime returns a string matching the "yyyy-MM-dd HH:mm:ss" pattern and that dateDiff against it still gives the expected day count.